The single-album image list reads its album details from fields that the media data object no longer exposes. The select-all label, the "selected of total" confirm text and the select-all toggle should use the object's current selected flag and item list, so the screen keeps working.

Right now OneImageUpdateTextTask picks the select-all label from mediaData.allSelected and takes the total for the confirm text from mediaData.getPaths().size(). OneImageSelectAllListener also uses allSelected, albumPath, albumName and albumCover. The media data type now carries selected, getItems(), title and summary instead, so these reads have to follow. Here the label flips on mediaData.selected, and the total comes from getItems().size(). The null guard on mediaData stays as it is. The listener needs the same switch. There, the album cover becomes the first item, or null when the list is empty, and title replaces albumPath as the prefix key.

I am mapping fields one for one rather than adding a compatibility layer on the data type. That keeps a single source of truth for the selection flag. A test should check that toggling select-all flips the label between str_cancel_select_all and select_all. It should also check that the confirm text shows selectedCount against the item count, including an album with no items.